The offer detail screen opens the store locator through a helper in the `location.AnalyticsIds` class. That class is an analytics-ID holder, so store-locator navigation does not belong there. Other screens are moving the same kind of helpers to their proper homes. This screen should reach the store locator from the right place, and users should see the same behaviour.

Today, at the end of the click handling in OfferDetailActivity, the code may track an event through TrackingUtils. It then calls AnalyticsIds.openStoreLocator(this, new Intent()), which it imports from location. Three of the surrounding files are moving helpers away from their old holders: dialogs, web pages, analytics sends. So openStoreLocator here should move as well. The helper now lives on TrackingCookies in app.tracking, and it probably has the same signature, taking a context and an Intent. I still need to confirm that the signature matches, and that both are static.

The smallest fix is to swap the import and the single call site, keeping the arguments and the tracking before them unchanged. I'm not adding a wrapper. I should search for any other callers of AnalyticsIds.openStoreLocator that still need to move. A test should check that this action still launches the store locator exactly once, after the tracking call.